The mental training screens leak resources and misbehave in several cases. In the sound picker, every preview that gets replaced leaves a media player behind that is never released, and closing the window does not free the current one. In the training detail screen, leaving during the start delay still starts the countdown. A second tap during the delay starts a second timer and music. An empty duration field crashes the start. Separately, the mental achievement only counts single sessions of an hour or more, so short sessions never add up. All of this should behave sanely and be covered by tests.

In SoundWindow, playSound stops the previous nowPlaying but never releases it. Picking several previews in a row therefore leaves one native player per pick. The delayed runnable that cuts start and end previews off after 5000 ms also reads nowPlaying when it fires, not the player it was scheduled for. After a quick second pick it acts on the newer sound. Nothing releases the last player when the window goes away, since onStop only handles its own cleanup. I will release the old player and set the field to null in playSound. The runnable will capture its own player and stop it only while that player is still the current one. onDestroy will release whatever is left. Releasing in onDestroy rather than onStop keeps the preview alive across a brief stop, which seems closer to the intent.

In MentalTrainingDetail, the start click posts startTimer after 3000 ms with nothing guarding it. If the user backs out in that window, the timer still starts on a finishing activity, probably saving or playing sound it should not. Blocking the tap with isRunning is not enough, because isRunning probably only flips once the timer actually starts. So a second tap inside the delay starts a second timer and music. I will make the button unclickable for the delay and clickable again when the runnable fires. The runnable will start the timer only if the activity is not finishing.

Integer.parseInt on the duration field throws when the field is empty. Catching NumberFormatException and keeping the previous duration is simpler than validating input up front, and the stored 20 minutes survive.

For the achievement, increaseAchievement receives duration / 60, which is 0 for anything under an hour. I will read the mental statistics before this session, convert overall time to minutes, and credit only the whole hours crossed: (before + duration) / 60 − before / 60. This depends on the statistics not yet including this session. The save happens in onStop, after this point, so that holds, but the order is worth a second look.

Tests should pin these down. For the sound picker, click two radio children, grab nowPlaying after each, cancel and destroy the window, idle the looper past the 5 s cut-off, and assert both shadows are in State.END. For the delay, clear the duration field, start, go back, idle 10 seconds, and assert the timer still shows 20:00 and the stored duration is still 20. For the double tap, I need a real touch helper, because performClick ignores clickability while a dispatched touch respects it. Tap start twice, idle 5 seconds, go back, then check the timer text stops changing. A rules test should finish three 20-minute trainings and expect the MENTAL score to go from 0 to 1 only on the third.